The global position screen still reads and writes its shared session flags through the old application context holder. The rest of the app is moving to the consolidated configuration singleton, so this screen risks working against a separate store. The carousel "already shown" flag, the rewards-menu reload flag, the last access channel, the global alerts list, the notifications state and tracked data could then disagree with what other screens see. This screen should use the same shared store as everything else and behave exactly as it does today.

Right now GlobalPositionActivity reaches shared state through AppContextHolder.getInstance(). It hands that holder's context to JsonPathUtils in several places. It reads "doNotShowCarousel" to decide whether to show the carousel, and writes "true" there after the log submission. It reads "us.macroPremia.reload" and resets it to "false" after the menu is reloaded. It also reads "us.lastAccessChannel.shortDesc", the "us.alerts" array and the "state" value passed to NotificationsActivity.sendNotificationsStatistic. Separately, it calls storeData with a TrackingEvent that maps an element name to a path.

The need is consistency. Other classes are switching to ConfigManager3.getInstance() for the same kind of access. That includes FciFlows, AccountBookAddFragment, ErrorReportingCallback, TrackingDelegate, IdentificationFragment4 and LogMovementStep. Any key this screen shares with them should live in one place. If the activity keeps using the old holder while writers elsewhere move, the flags would probably drift apart. For example, a reload request might never be seen, or the alerts list might go stale. The class name ConfigManager3 is unclear to me, but it is the name the rest of the code now calls.

I will swap the holder at every call site and in the import, and leave everything else alone. That covers the context reads and writes and the storeData call. I considered keeping AppContextHolder as a thin forwarder so this file would not need to change. That would keep two names for one store alive and hide which one is authoritative. The other files are doing a direct swap, so I will do the same here. I need to confirm that ConfigManager3 exposes a public context field and a storeData(TrackingEvent, data) method that are compatible with how this file uses them. Otherwise the activity will not compile.

Error handling should not move. Every access except the "state" read in openNotifications already sits in a try/catch, and those blocks keep their current behaviour. A failed reload-flag read counts as no reload. A failed access-channel read leaves the channel empty while the access line still shows with the date. A failed alerts read sets globalAlertList to null. The carousel flag is written after the log submission in the same try, so if that submission throws, the flag is still not written and the carousel can appear again. None of these paths depend on which holder is used. One thing to check is whether ConfigManager3's context starts empty, or is filled at a different point than the old holder's. Reads that run before it is populated would fall into these catch paths or return null.

Other files change alongside this one. Some call sites elsewhere move from SessionHelper to BanelcoSessionHelper, and this activity already uses BanelcoSessionHelper.getUserName. LogMovementStep's receipt callbacks now take a JsonObject. Anything still importing AppContextHolder needs the same treatment. Whether the old class can be deleted afterwards still needs a project-wide look.

A test should pin down several behaviours. After shouldShowCarousel returns true and the carousel flow completes, the "doNotShowCarousel" value in ConfigManager3's context is "true" and the next check returns false. When "us.macroPremia.reload" is "true", the menu reloads and the value is reset to "false". The alerts and last-access-channel values are read from ConfigManager3's context. Each of the failure paths above also keeps its current fallback.